The banner ad view builds descriptive strings in several places and then discards them, so they do nothing. These include "开始图片image : " with the image URL on retry, the screen height and width plus banner height, the text size, and the image download success and failure messages with the path. Each one allocates and appends on paths that run often, such as download callbacks and layout sizing, and it makes readers think something is being logged. I want these no-op fragments gone. Behaviour must stay exactly the same, and the same cleanup applies across the other ad classes.

Throughout this view there are statements that create a StringBuilder, append a label and a value, and then drop the result. In BannerAdView this happens in the two image retry branches, which are guarded by retryCount<3, in the banner height calculation, in the text size calculation, and in both the -1 and 1 cases of onStatusChanged. The object is never passed to a logger, assigned, or returned. The only effect is an allocation and a few appends. These look like leftover log calls that now just burn cycles. They also mislead anyone reading, who could believe the download path or screen metrics are being recorded somewhere.

The plain fix is to delete the statements. I could instead put real logging back in, but the strings are not used today, and adding output would be a behaviour change that this cleanup should not make. I only need to check that no appended value has a side effect. Here they are fields or parameters: cahe, url3, path, screenHeight, screenWidth, bannerHeight and textSize. One case needs care. In the sibling BannerAd class the append calls bannderHandler.toString(), which is harmless, but I want to confirm that before removing it. The same pattern shows up in SplashAd, DownloadNotification and NativeAdView, and probably in other files, so I'll remove it consistently there.

Some things must stay exactly as they are. FileUtils.deleteFile(path) still runs on failure, the handler messages are still sent, and Integer.parseInt(value) still runs on the callback thread. Since nothing observable changes, a test should pin that down: a failed download still deletes the file and sends a message to the handler, a successful one still posts message 0 with arg1 parsed from value, and the banner height and text size methods return the same numbers for the same screen sizes.